On the OCR result screen, scrolling through a long list of recognised lab items corrupts values. When a row is recycled to show a later item, that item's value overwrites the value of the item the row showed before. After saving, the first item can come back with the wrong value. Each row should keep its own value no matter how far the user scrolls.

In OcrInspectionDataAdapter's convert, each bound row calls value_item.setText(item.getItem_value()). The row view is reused by the RecyclerView, so at that point value_item still carries the input-change listener attached for the item it showed before. The setText call fires that old listener, which probably writes the new text back into the previous item's bean. That is how row 0 ends up holding a later row's value. The simplest fix is to call value_item.setOnInputChangeListener(null) right before setText. Whatever listener is bound for the current item then only attaches after its text is set. I still need to check that a fresh listener is set later in convert. I prefer this over comparing old and new text or tagging views with positions, because the stale callback simply never runs.

The test should build OcrResultActivity with enough rows to force recycling. I plan 40 items with values from 100 upward. It should scroll the RecyclerView until "项目39" is on screen, tap the toolbar menu text, and decode the result intent's "data". It should then assert that the first item's value is still "100".